Deleting a saved status from the saved grid removes the wrong amount. The tapped item goes, but the one after it disappears from the grid and cache as well. Deleting the last tile may crash instead. Deleting one status should remove exactly that one status and leave its neighbours alone.

In the delete branch of SaveClickListener, the file is checked and deleted through the copier. Then the same index is removed twice: once from adapter.statuses and once from StatusCache.savedStatuses. The old comment assumes these are two separate lists kept in step. The saved-tab fragment, though, builds its adapter directly on StatusCache.savedStatuses, so adapter.statuses is probably that very list. The second remove then takes out the item that has shifted into pos, the next neighbour. When pos was the last index, it throws IndexOutOfBoundsException instead. The fix is to remove once through the adapter's list and update the comment to say the list is shared. I would not keep two lists in sync by copying, because the fragment and the viewer both already treat the cache list as the single source.

FileUtil also moves to app.helpers, so the import has to follow. The notifyItemRemoved call and the rebinding from pos onward stay as they are. A test should cover two cases. Deleting a middle item should shrink the list by exactly one and keep the following item. Deleting the final item should not throw.